The Robolectric launcher locates the page's WebView by walking the activity's whole view tree. With more than one WebView, or a WebView inside another, it could pick the wrong one. It should target the app's known WebView directly.

Right now the launcher builds and sets up the main activity, then calls a private recursive helper, find, on the window's decor view. The helper returns the first WebView it meets in a depth-first walk, or null. It then fires onPageFinished on that view's shadow and idles the main looper. This relies on traversal order rather than on identity. If the layout ever gains a second WebView, the walk silently picks whichever comes first, and a null result only shows up later as a failure in shadowOf. The layout already gives the WebView an id, R.id.webView1, so activity.findViewById(R.id.webView1) names exactly the view the app loads into. That is simpler and clearer than keeping the walk.

Once that lookup is in place, the find helper has no other caller, so I delete it. The print helper takes a View, so I keep the View import. The ViewGroup import probably still serves print, but I need to check it before removing anything. Lookup by id depends on the launcher's R class resolving to the app's R, and that needs a look too. A run should confirm the same WebView is found, onPageFinished fires with the last loaded URL, and the screen PNG is still written.